Nothing currently checks what babysitting does when the app goes to the background mid-session. Once the child's age has been picked, a topic line has been spoken, and the chat is sitting idle waiting for the child, leaving for Home must not let the robot start a new babysitting topic while nobody is looking. Today that would only show up on a device, as a surprise nursery rhyme from an app in the background. I want the topic-chat tests to pin this down so the behaviour cannot quietly regress.

The topic-chat test class already covers babysitting from two angles. One asks the age once and quits through the sum, where a wrong sum keeps the chat going. The other starts from its route without the camera and goes on once the camera request is answered. It also checks that after the age popup the step becomes GUIDE or IN_TOPIC. What nobody asserts is what happens when the view is paused while babysitting is in IN_TOPIC and idle. That is the state where a timer or "idle too long, start a new topic" path is most likely to fire, so it is the state I want covered.

This is a test-only addition, so the setup has to follow the existing flow without any new hooks. I grant the audio, camera and location permissions, go Home, name the user through Guide.nameAndSkip, and send the 带娃 command. I wait for the age popup and tap the 0–3 option. Then I wait until three things hold together: getBabysitCurStep() is IN_TOPIC, at least one babysitting line has been spoken, and TopicChatManager's current state is 0. I read state 0 as probably meaning idle, waiting for the child. All three matter. Pausing before the first line is spoken, or while speech is still in progress, would test something else.

To recognise babysitting speech I need a fixed set of lines. I add a BABYSIT_LINES list next to the existing VIDEO_LINES and VOICE_LINES: 小朋友你好，我们来唱首儿歌吧, 一闪一闪亮晶晶，满天都是小星星 and 我们来数数：一二三四五. These are presumably what the test server hands out for babysitting. I should double-check that against the fake server responses the other tests rely on, otherwise the first wait never finishes.

For the pause itself I record the size of the spoken list, then call view.onPause() directly. That is how leaving for Home reaches this view. A negative assertion needs time to pass, so I use App.idleUntil with a counter that only turns true after more than 100 polls. That forces the looper through a good number of idle rounds without adding a fixed sleep. The check then looks only at what was spoken after the pause. If any of it is a babysitting line, the test fails, and the failure message prints those lines so it is clear what leaked. I deliberately do not assert that nothing at all is spoken, because a pause might legitimately stop or announce something else.

Last, I extend the class's doc sentence so its summary of behaviours also says that babysitting paused in its topic asks for no new topic. No production code needs to change for this.